The binding classes in the databinding package import ViewBinding and a child-view lookup from packages that are not the AndroidX view binding library. They should rely on the standard AndroidX view binding types, so the code builds against the normal library and behaves like ordinary generated bindings.

Right now ItemComponentCategoryBinding implements a ViewBinding imported from a bare `viewbinding` package. It finds img_ai_portraits through `views.ViewFinder.findChild(id, rootView)`, casts the result to AppCompatImageView, and breaks out of the missingId block on null. The AndroidX library provides `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById` does the same child lookup, so I point the imports there. The lookup itself stays in place rather than moving to a plain rootView.findViewById. The one thing I have to watch is argument order: the AndroidX helper takes (rootView, id), the reverse of findChild's (id, rootView).

The null check, the missingId flow and the cast all stay as they are. A wrong view class still throws ClassCastException. The same swap is needed in every binding class in the package, including ItemChoosePhotoBinding, ExitDialogBinding and the others. I should also check whether anything else still uses `views.ViewFinder` before dropping it. A test should inflate each layout and confirm bind returns non-null views, and should confirm that binding a view without the id still produces the missing-id error.